On the all-choices screen, an officer picks four ranked schools and a programme for each one. The programme id saved for a column does not reliably belong to the school picked in that column. Programme lists from different schools mix together, so the submitted choices can carry another school's programme identifier. Each column's programme pick should resolve against the programmes of that column's own school, in any order the officer fills the columns. This matters because the submitted school choices decide placement. Separately, the URL check on the start page should treat an empty or "null" link correctly.

In `All_Choices`, each of the four programme spinner listeners skips the prompt at position 0 and then reads `arrayListP.get(position - 1)` to get `prodId` for `setFirst_School_Programme_Id` through `setFourth_School_Programme_Id`. `arrayListP` is one field shared by all four columns. The `onSuccess` handler that loads a school's programmes adds entries to it but never clears it. After the officer picks a school in one column and then a school in another, the list holds entries from both. A position in one spinner then points into whichever entries happen to sit there, so the programme id saved for a rank can come from a different school.

One option is four separate list fields, one per column, but that repeats the same plumbing four times. I'd rather have each programme spinner carry the list it is actually showing as its tag when its adapter is set. The listener can then read `adapterView.getTag()` with the same `position - 1` offset. I'll also clear `arrayListP` at the start of `onSuccess` so a spinner lists only its own school's programmes. The tag has to be the spinner's own copy. If it pointed at `arrayListP` itself, the next load would clear it under an earlier column. I need to check that part closely.

In `ChoiceStartPage`, `url!="null"` and `uri.toString()!="null"` compare references rather than text, so I'm switching them to `equals`.

The test should log in as an officer and set student 22. It then fills the four columns in order, waiting each time until that column's programme spinner reaches the expected count before selecting. After submitting, it should assert that the app navigates to `SearchByIndex`. It should also assert that the `/student/school_choices` payload pairs `Program_Identifier` 2 with "2nd" and 5 with "3rd", which pins those two ranks to their own schools' programmes.